The box classes call the reflection helper through several different names for the same two operations: building a call-site handle and creating a join point to dispatch. Every box should use one consistent helper API, so the classes stay uniform and keep compiling against a single ReflectUtil.

In this class, initTypes builds the staticPart handle through reflect.findMethod, passing a parsed signature and the line number 18. toString creates its join point with ReflectUtil.createJoinPoint and dispatches it before building the string. The sibling boxes do the same two things through other names: register, defineMethod, invoke and makeJoinPoint. ReflectUtil is settling on one naming, createHandle for building handles and createInvocation for making join points. This class therefore has to follow, or it will probably stop compiling once the old names are gone.

I am only renaming the two calls here. The arguments, the line number and the dispatch order stay the same, and so does the string toString returns. Sibling classes also rename their size and read/write overrides, and some change handle types. This file's overrides still need a look to confirm they match MetaBox's current names. A test should check that toString still dispatches exactly one join point tied to staticPart before it returns.